The options mapper no longer builds against the options domain model: it still passes the list as optionsList, but the domain model now names it featuresList. The mapper should compile again and keep producing the same list.

Today mapFromDataToDomainModel builds OptionsDomainModel by passing a named argument, optionsList, set to an ArrayList of each entry in model.featuresList run through optionDataToDomainMapper. The domain model's parameter is probably now featuresList, matching the data side, so this named argument no longer resolves. Sibling mappers are going through the same alignment: the loan statement mapper now passes transactionsList, and the accounts request mapper passes serviceFlowVO. I treat the domain model as the source of truth and rename the argument here rather than bring back the old name. I also update the KDoc so it stops naming optionsList.

The mapping itself stays the same. It keeps the server's order and one entry per feature, duplicates included, and an empty featuresList still gives an empty ArrayList. Any code that reads .optionsList off the domain model still needs a look. A test should map a list with a repeated feature and check the order and count in featuresList, and it should also cover an empty input.